Every time a page container row is bound, the carousel gains one more indicator scroll listener. After rows are recycled and rebound, several listeners react to the same scroll, which duplicates the work and can drive the indicator from stale bindings. Each bind should leave exactly one active indicator listener.

Right now the bind path in PageContainerViewHolder2 calls carousel.addOnScrollListener with a new IndicatorScrollListener each time and never removes the one before. The carousel view lives as long as the holder, so rebinding after recycling piles up listeners that all fire on each scroll. The same pattern appears in PageContainerCarouselHolder and TaxonomyProductViewHolder, and I'm fixing those the same way. I'll keep the current listener in a nullable field on the holder. On each bind I remove the old one from the carousel, create the new one, and store it. Calling clearOnScrollListeners would be shorter, but it would also drop any listeners other code puts on that RecyclerView, so I only remove our own.

Edge cases: on the first bind the field is null and nothing is removed. The scroll-restore post runs as before. Whether the listener should also be detached when the view is recycled, and not only on the next bind, still needs a look. A test should bind the same holder twice, scroll, and check that the indicator updates once per scroll and not twice.